When the version update dialog opens straight into its download-progress mode, it does not reliably show the downloading state. The dialog should immediately show the downloading title and updating button label, hide the description, show the progress bar and text at 0%, and keep the confirm button disabled.

In the type switch, the TYPE_PROGRESS case delegates to onUpdateProgress(0) and relies on it to put the dialog into its downloading layout. That method probably handles incremental updates only. It may ignore a value that does not advance past mCurrentProgress, or it may only refresh the bar and percentage text without swapping the views, title and button. Either way, opening in progress mode can leave the description visible and the confirm button enabled. I still need to confirm which of these it does.

Rather than change onUpdateProgress, which later progress callbacks depend on, I set the initial state directly in this case. I reset mCurrentProgress to 0, hide mContentView, show mProgressBar and mTvProgress, and disable mBtnConfirm. I set the title to SRC_Update_Downloading and the button text to SRC_Update_Updating, and set the bar to 0 with "0%" text. A test should open the dialog in progress mode and check those visibilities, texts and the disabled button. It should then check that a later onUpdateProgress call still advances the bar from 0.